On the Data tab, a logged-in user who taps the statistic analysis entry only gets a "function is developing" toast. That entry should open the statistic analysis screen, with week and month views, so owners can actually reach their statistics. Driving behavior stays a toast for now.

In FragmentData, onClick handles both entries the same way. A logged-out user is sent to ActivityLogin, and a logged-in user gets showToast(R.string.function_is_developing). For lyt_statistic_analysis I want to keep the isLogin gate exactly as it is and change only the logged-in branch. That branch should start an Intent for ActivityStatisticAnalysis in the data package. The screen needs week and month tabs that are mutually exclusive, with week selected first, plus a back control that finishes the activity. It probably also needs a manifest entry, which I still have to check. The class comment should say that statistics now open the screen while driving behavior still shows the toast.

Tests should pin down that logged out, both entries still launch login. Logged in, driving behavior shows the toast and starts nothing. Logged in, statistics launches the new activity, week/month selection toggles exclusively, and back finishes.